The large-amount order details screen still calls the request helper, API service, observer and rate-change dialog builder by their old names. Those names have been renamed across the rest of the app, so this screen no longer lines up with them. The screen needs to use the current names so it builds with the rest of the project again. Its behaviour must not change. A finished order is still marked as a success and, when needed, reported with an empty JSON body. A proposed new bid rate still shows a dialog that cannot be cancelled and that confirms against this order's rate id.

Two spots in the activity use the old names. In the first, an order has just reached success. The code calls AppUtils.markOrderSuccess, and if AppUtils.needsSuccessReport is true, it builds headers from "{}" with RequestHelper.buildHeaders, creates a RequestBody of "{}" with RequestHelper.MEDIA_TYPE_JSON, calls reportSuccess on the service, applies RxUtils.applySchedulers and subscribes a SuccessReportObserver. In the second, a new bid rate arrives. The code dismisses any open mRateModifyModal, then sets up a RateChangedDialog.RateChangedBuilder with setTitleText, setContentText, setRateText and setOnConfirmListener(NewRateConfirmListener(activity, rateId)), stores it and shows it.

The rest of the codebase has been moved to a new set of names. Other files already build signed params through UserRequests and place orders through placeExchangeOrderV1. SimpleDialog now uses SimpleBuilder with setTitleText, setContent and setListener. So this file has to follow the same scheme. Headers and the media type now come from UserRequests. The service call is submitAppFeedback, and its observer is ReviewDialogObserver. On the rate builder, the calls become setTitle, setContent, setSubContent and setListener, and the listener is LargeAmountVersionDialogListener. The rate builder's names are not quite the same as SimpleBuilder's (setTitle here, setTitleText there), so I follow each builder's own API rather than guess one common pattern. I also keep the existing "{}" payload and the two-argument (activity, rateId) listener.

Nothing about behaviour should move. The needsSuccessReport check, the scheduler call with false, setCancelable(false), the formatted rate_currency_to_cny text with the order's need currency and newRate, and storing the dialog in mRateModifyModal all stay as they are. I add the UserRequests import. The RequestHelper import stays for now, but I still need to check whether anything else in the file uses it, because an unused import would be left behind otherwise. I also need to confirm that ReviewDialogObserver and the new listener take an activity as these call sites expect. Their exact constructors are probably set elsewhere and need a look.

A test should check two things. First, a successful order with needsSuccessReport true makes exactly one submitAppFeedback call with a "{}" JSON body. Second, a rate-change event shows a dialog that cannot be cancelled and whose confirm action passes the right rateId for this order.